When an image shared into the activity is replaced by a later load, such as a gallery pick, the pending-operation count is never released. Input stays treated as busy. Each load should release its own hold so a superseded load leaves nothing behind.

Right now both share paths increment `pendingOps` before calling `ImageFileUtils.resolveImagePath`. The decrement sits only inside the completion Runnable passed to `loadImageFromPath`, and that Runnable runs only after a successful load. The comment even admits that a failed load finishes the activity rather than balancing the count. The trouble comes when another load, for example a gallery pick, replaces this one before it completes. The completion Runnable then probably never fires, and the increment is left dangling. My fix is to have `pendingOps` cover only the path-resolution phase. I decrement it first thing in `onPathResolved` and let the load keep its own count, which is presumably handled elsewhere in the other files.

The other option is to cancel or track superseded loads so their callbacks still decrement. That couples the share handling to load internals, which is worse. I still need to check the failure callback of `resolveImagePath` and make sure it also balances the increment. A test should share an image, trigger a gallery pick before the first load finishes, and assert that the pending count returns to zero.